When the auto-submit dialog opens for a challenge such as "Street Life", its list can show a "Vote" entry. That entry does not belong in a dialog meant only for reviewing or removing auto-submitted photos. It should not appear there, and the challenge jobs test should guard against it coming back.

Today the test in ChallengeJobsTest waits up to 20000 ms for an AutoSubmitDialog whose view contains the subtitle built from R.string.auto_submit_dialog_text with "Street Life". It then clicks remove_button, confirms the AlertDialog, and waits for the dialog to close. It never checks what the list items carry, so a "Vote" label in the dialog's recycler goes unnoticed. The likely cause is that the dialog reuses a shared item layout or adapter that shows a vote control. Whatever the fix in the dialog code, I want a check that does not depend on it.

Right after the wait succeeds and before the remove click, I'll assert that listTexts on the view found by R.id.recyclerView does not contain "Vote". Scoping the check to the recycler keeps other dialog text out of it. Placing it before removal means the list is still filled, so the check means something. A related ProfileTest check asserts that the profile navigation tab's custom view lacks a navig_tab view. That probably comes from the same layout cleanup and still needs a look.